Following an app-switch link to another site sends the switch but leaves the app-wide launch state in place. The launch URLs kept in the package preferences survive, so the old site's configuration lingers. An app switch should reset that state first, the same way the container does.

Today AppSwitchRenviTroContentRequestHandler.handle parses and formats the url, then launches a coroutine that sends AppSwitch with that normalised value as both arguments. Nothing clears the stored launch configuration. ClearAppConfig already does that reset. It clears the cached preferences, points the base URL back at the built-in URL, drops the stored API responses, nulls "KurogoURL" and "launch_url", republishes the launch location, and starts ClearApplicationDataAction. The handler only receives appConfig and the coroutine scope, so it has no access to that. I am adding a settable function property that defaults to a no-op and is wired in EntryPointDependencies with ClearAppConfig(dependencies). I chose that over a new constructor parameter so existing construction sites keep compiling.

The reset has to run synchronously, after the url is computed and before the send coroutine is launched. A kgo url with no url should still do nothing. ClearAppConfig also needs its imports and calls adjusted so it builds against the current LaunchConfig API (prefs, launchChannel, resolveLaunchUrl). A test should check that "launch_url" is set before an app switch and null once the switched site's home page is visible.